The pay screen's web view has three problems. The page's "pay" JavaScript bridge stays attached when the view moves on to a page from another site. An intent: link can start a particular screen it names, including one of our own app's screens, exactly as written. And when the pay page fails to load, the no-network view briefly appears and then the finished-progress callback replaces it with the blank web view. The bridge should only be present on pages from the pay page's own site. Intent links should not be able to target a specific component. A load failure should keep the no-network view until the user taps retry.

Right now PayFragment adds the jsObject bridge under the name "pay" and never takes it away. shouldOverrideUrlLoading lets ordinary http pages load in the same view, so a page from another site sees the same "pay" object that the pay page sees. For intent: URLs, the code calls Intent.parseUri and adds the BROWSABLE category. It then starts the result whenever UrlUtils.deviceCanHandleIntent says something can handle it, so a component or selector written into the link is honoured. When a load fails, onReceivedError posts message 10. The WebChromeClient, though, decides what to show from Utils.isNetworkAvailable alone once progress reaches 100. With the network up, it shows the web view again over the error page.

For the bridge, I want a single rule that every WebView screen shares, not separate checks in each screen. I plan to put a static helper next to isHttpUrl in WebViewActivity and expose it through UrlUtils. It compares the scheme and authority of the target URL with the screen's base URL. If they match, it adds the interface; if not, it removes it. Non-http URLs are left alone. Comparing host and port through the authority is stricter than a prefix check on strings, which "pay.example.evil" would pass. I call the helper from shouldOverrideUrlLoading before the Referer/WeChat handling, and also from goBackToPayPage, because mPayPageUrl is loaded directly and may come after a foreign page. Because the interface can now be removed, the retry path has to add it again before calling loadUrl(URL). PayActivity and WebViewActivity (under the name "login") need the same calls.

For intent links, clearing both the component and the selector after parsing is the least intrusive change. The link can still resolve to whatever app handles its action and data. When the cleared intent has nothing to resolve to, deviceCanHandleIntent probably returns false and the existing fallback runs.

For the error view, I'll track a loadFailed flag. onReceivedError sets it. handleMessage treats what == 10 as "show no data" and returns early; any other message clears the flag. The progress-100 branch shows the web view only when the network is available and loadFailed is false. The retry click clears the flag first.

Tests should cover these cases. The bridge is null after a foreign URL and comes back on a same-site URL. An intent naming one of the app's own components starts nothing. A failed load still shows no_data after progress 100, and the retry button reloads the buy-coin page with the bridge back in place.